Every place in this window class that goes back to the project window has to cast the result of reading the stored "项目窗口" before it can switch to it. That cast is noise repeated in four handlers. It also hides whether the window store actually hands back something switchable, so a wrong entry would only surface at runtime. The window lookup and the switch call should agree on the window type, so the project window can be read and switched to directly. Behaviour must not change: it should still be created when missing and reused when present.

Four handlers in u4feeu6539u7a97u53e3 share the same tail. Each checks whether u5e94u7528u64cdu4f5c.读取窗口("项目窗口") is null. If it is, it stores a fresh u9879u76eeu7a97u53e3 under that key through 保存窗口. It then calls 切换窗口 with the stored entry, cast to u7a97u53e3. The null check uses a plain literal and the save and switch use the escaped form of the same key. Both spell the same string, so they refer to the same entry. The last occurrence sits inside an inner block, just before a comment saying the handler never changes whether the key is intercepted.

The casts exist because the lookup's declared return type is probably wider than what 切换窗口 accepts. So every caller has to narrow it by hand, and a mismatch would only show up as a ClassCastException when the user navigates. I plan to align the types in the application-operations class so the lookup returns the window type 切换窗口 takes, or so 切换窗口 accepts what the lookup returns. With that, these call sites compile without the cast. I still need to check that class and any other callers of 读取窗口 for casts that become redundant or that now fail to compile. Callers that rely on getting a more specific subtype may still need a cast.

I considered pulling the check-save-switch sequence into one private helper, since it repeats four times. The goal here is only to let the types line up. Folding the handlers together widens the change and risks disturbing the nested case, which has its own surrounding logic. So I leave the structure as it is and only drop the casts. The null check and the lazy creation stay exactly as they are.

A test should cover both paths for each of the four handlers. When no project window is stored, one is created, stored and switched to. When one already exists, that same instance is switched to and no new one is created. The main check is that the project compiles with no casts at these call sites, and that switching still lands on the stored u9879u76eeu7a97u53e3.